The dialog listeners in the Dropbox backup screen have names that do not match what they do. The backup confirmation uses a class called "Refresh" that actually starts an upload. The "proceed" confirmation uses one called "Confirm" that starts a download. The restore confirmation uses a generic "Action" name. Anyone reading the dialog setup is misled about which button starts which transfer. The names should say what each button does, so the code is easier to maintain.

In the dialog-building switch of NewDropboxBackupActivity, the backup confirmation's OK button uses NewDropboxBackupRefreshListener. That class's onClick calls activity.startUpload(), and its own comment says it starts an upload and not a download. The confirm_proceed dialog's OK button uses NewDropboxBackupConfirmListener, which calls activity.startDownload(). The restore confirmation uses NewDropboxBackupActionListener. Behaviour is correct, but the names say nothing about the action, and "Refresh" actively misleads.

I'm renaming each class after the operation it triggers: UploadListener for the backup OK, DownloadListener for the proceed OK, RestoreListener for the restore button. The tricky part is that the existing Confirm and Refresh files swap roles. The file that becomes NewDropboxBackupUploadListener must end up holding the startUpload() body, and the Download one the startDownload() body. Otherwise the rename silently flips upload and download.

The cancel and dismiss listeners keep their names, because their names already describe what they do. Each constructor has to be renamed along with its class. I should search for any other references to the old names, which probably exist only here. This is the same clean-up I'm doing in DropboxBackupActivity, BackupRestoreFragment and RecordsListFragment. A test would tap each positive button and check that backup triggers startUpload, proceed triggers startDownload, and restore reaches the restore listener.